The anchors tab in the "Mine" pager still listens for follow/unfollow notifications under the old event type. Across the room module, the follow-result notification is being replaced by a new result type, and the anchor info dialog now posts and observes that type. After the switch, this fragment would stop hearing about follow changes, or would no longer compile. Its list of anchors needs to keep reacting when a user follows or unfollows someone, so it must move to the same notification type as the rest.

Today MineAnchorsFragment has a Listener<FollowStatusEvent> field, anchorListener, built from AnchorListener. It registers that listener with NotificationCenter for FollowStatusEvent.class in onCreateView, right after adapter.loadData(), and removes it in onDestroyView. The room module's follow/unsubscribe flow now works with ListenResult instead: AnchorInfoDlg observes ListenResult.class for its follow observer around unsubscribeAnchor. The old event type is probably going away entirely, so this fragment's import and generic types have to follow.

The least invasive fix is to swap the type in three places: the import, the field's generic parameter, and the class key passed to addObserver and removeObserver. I'd rather not add an adapter or bridge that converts one event into the other. The dialog already moved straight to ListenResult, and a bridge would leave two event types alive for one concept. The add and remove calls must use the same class key, or the observer leaks past onDestroyView and keeps firing on a detached view. Using the same key in both calls keeps that pairing intact.

Further changes are needed elsewhere. AnchorListener must be typed as a Listener<ListenResult>, and whatever it reads from the event must match ListenResult's fields. That class needs a look, because the field assignment only compiles once it does. A test should post a ListenResult through NotificationCenter while the view exists and confirm the anchor list refreshes. After onDestroyView, posting again should reach nothing.